In the variety store, the sixth gold offer in the first column gives out Quick Loading 1. Its icon is speed1, the same icon the fifth offer uses, but the sixth offer should be the second tier, Quick Loading 2. Right now two offers sell the same item, and players who pay for the sixth one never get the upgraded quick loading. The sixth offer should hand out Quick Loading 2.

ZHPbuyProcedure maps each offer in columns ZHPt1*, ZHPt2* and ZHPt3* to an item through the OFFERS table. Offers are indexed by offer number, starting at 1. In the first row, positions five and six both hold SilenceSDefenseTowerModItems.QUICK_LOADING_1, so buying either offer gives the same item. The sixth entry looks like a copy-paste slip, probably caused by both offers sharing the speed1 icon. It is not a deliberate duplicate.

The fix is to replace the sixth entry of the first row with QUICK_LOADING_2. I don't want to change the icons or add a special case in the purchase path. The table is already the single source of truth for what each offer gives, so correcting the entry is the smallest fix. I'll also extend the Javadoc on OFFERS. It should say that offer 6 of column 1 shares offer 5's speed1 icon on purpose and is the second quick loading, so no one "fixes" it back later. The null entries for dice1 and greed1 stay as they are. Before building I should confirm that QUICK_LOADING_2 exists as a registered item in SilenceSDefenseTowerModItems.

A test should go through the store end to end. It places a variety_store and opens it, then puts the currency item in slot 0 and presses button 0 until the block's ZHP1 value reaches 6. Next it pays with two of the gold item and presses button 1. Finally it asserts that slot 1 holds quick_loading_2. Checking the item id this way pins the exact tier, which the bug got wrong.